The OT summary screen's intent plumbing does not line up with the rest of the code. The notification service cannot launch it the same way it launches the other summary screens, and the screen's loader input uses argument names that do not match the view model's input type. The screen should open from a pending-OT notification with the correct work unit, time, status and remark, and the project needs to build cleanly again.

Today the companion object on SummaryOTActivity is unnamed. It holds createIntent and the helper that reads extras back out, such as OT_STATUS_ID and OT_REJECTED_REMARK, and turns them into a SummaryOTViewModel.SummaryOTLoaderInput. That helper passes targetWorkUnitId and otRawState. The loader input should take workUnitId and otRawStatus, so those names need to match. The notification service is moving to call SummaryOTActivity.createIntent directly, with argument names like notificationId, notificationReadFlag, workId, notificationIssuedTime, otStatusId and otRejectedRemark. I still need to check that createIntent's parameters carry exactly those names.

I am naming the companion IntentHelper. It reads as a helper, and Kotlin still lets callers write SummaryOTActivity.createIntent, which is the form the service uses. I am also declaring every extra key as a private const inside it, so the writer and the reader share one definition and nothing outside can depend on the raw strings. Missing values need care. The service turns absent ids into -1 and absent text into "", and the reader uses -1 as the default for the status. A test should build an intent through createIntent, run it back through the reader, and check that every field survives, including the -1 defaults. The leave and reserve screens are changing in the same spirit and may need a matching check.